The video player and the privacy lock need stored settings the preferences class can't return today. Playback should open in the screen orientation the user picked (Auto, Portrait or Landscape). Pattern recovery needs the chosen security question and its answer read back, and the answer saved.

AppPrefs currently wraps sharedPrefs with key fields and exposes getters such as the pattern-set flag, which defaults to false until a value is stored. Nothing reads an orientation setting or a security question and answer. The new playback screen maps an orientation string onto Jzvd.NORMAL_ORIENTATION, and the recovery flow needs the question and answer. So I'm adding plain getters beside the existing one. getScreenOrientation returns "Auto" when nothing is saved, which the player turns into sensor rotation. The question and answer default to empty strings so callers can check emptiness instead of null.

Writes normally belong to PrefsEditor, which gains setSecurityQuestion and setPrivacyPassword. I'm still putting putSecurityAnswer directly on AppPrefs because it's a single apply() call. Tests should pin the three defaults and check that a stored answer reads back unchanged. orientationKey, questionKey and answerKey probably need declaring alongside the existing keys.